The drive screens (DriveScreen, the map content composable and EditStopMenu) cannot read MyDriveManager's state properly. They collect the manager's private mutable `uiState` instead of a read-only flow, and EditStopMenu reads `stopStatus`, which is private and built through an app-specific holder helper. The manager should expose its UI state as a read-only flow and the stop status as plain Compose state. It should get its stop-selection and stop-builder collaborators from the dependency container instead of constructing them. It should keep recording stops only from successful route resources, without relying on bespoke helper wrappers.

At the moment MyDriveManager keeps a private `MutableStateFlow` called `uiState` and already publishes `uiStateFlow` through `asStateFlow()`. The composables still call `manager.uiState.collectAsState()`, reaching past that boundary. `stopStatus` is private and created with `AppHelpers.newStateHolder`, yet EditStopMenu reads `manager.stopStatus.value`. The UI and the manager disagree on what is visible. I want the screens to use `uiStateFlow`, so only the manager writes the state. I also want `stopStatus` public as a `mutableStateOf<StopFlags>` starting at `StopFlagsCompact.COMPACT`, so Compose tracks reads of it directly.

The rest of the file leans on small wrappers I'd like to drop. The route subscription passes its collector through `FilteredCollector`. The comment inside `emit` says only successful resources reach it, so that wrapper probably drops anything that is not a success. A `.filter { it.isSuccess }` on `routeManager.routeFlow` states the same intent in the stream itself, and the anonymous `FlowCollector` can be kept unchanged. Likewise, `CoroutineExt.doOnMain` becomes the top-level `doOnMain` from `app.api2`, used in both `stopAdded` and `recordStop`. I need to confirm that top-level function exists with the same main-thread behaviour.

`stopIdsState` and `editor` are currently built inline as `StopSelectionManager(coroutineConfig)` and `StopBuilder()`. The class is already a `KoinComponent`, so resolving them with `get<>()` inside the existing synchronized lazies is the least disruptive route. It keeps them lazy, and other consumers can share the same instances. The risk is that Koin modules must now declare both types, and `StopSelectionManager` needs its coroutine config supplied there. I have to check the module definitions, or resolution will fail at first access. `session` I leave constructing `EditAnnotationManager` directly for now.

Beyond this file, the three composables switch from `uiState` to `uiStateFlow`. Nothing else should refer to the old private property. Once `AppHelpers`, `CoroutineExt` and `FilteredCollector` are no longer used here, their imports go, and any leftover callers elsewhere still need a look before those helpers are removed.

A test should feed the route flow a non-success resource followed by a success. It should check that `stops` reflects only the successful one and that the non-success value never reaches `emit`. Another should call `recordStop` and assert that `uiStateFlow` ends in `EditStop` on the main dispatcher. It should also check that `stopStatus` starts as `COMPACT`. A Koin check test confirming that `StopSelectionManager` and `StopBuilder` resolve would catch missing definitions early.